The tasks screen activity and the classes around it no longer build together. The activity still refers to callback and lambda types, a size-modifier holder and a back-press registration form that do not match what the rest of the UI code provides. The web view client reads the session under a name the activity does not expose. Another composable reads a constant the activity does not define. I want the activity to line up with the shared helpers and with the standard Kotlin function types, so that the screen compiles again and the error view, top bar and back handling work as they did.

Right now TaskActivityCompose loads the session from SessionStore in onCreate and stores it in a field called fileChooser. It types the retry and finish callbacks of NetworkErrorContent as a project-specific Callback. It takes its fill modifiers from Sizes.FILL_MAX_SIZE and Sizes.FILL_MAX_WIDTH, and it holds the remembered top-bar slots as ContentLambda. Its back callback is registered with the callback first and the activity second. Each of these disagrees with code that other classes already depend on. TaskWebViewClient reads activity.activitySession when a main-frame 403 arrives. RecomposeBlock restarts NetworkErrorContent by casting its arguments to Function1. ComposableLambdas.rememberLambda is used elsewhere as returning a ComposableBlock. So the fix is mostly about making the activity agree with its neighbours.

The field name is the simplest case. The value comes from SessionStore.loadSession, and the web view client publishes it on a 403, so activitySession describes it better than fileChooser does. I will rename the field and the assignment in onCreate. Any other place that still reads fileChooser, such as the chooser or result-launcher code, probably needs the same rename, and I'll search for it.

For the callbacks I'll use kotlin.jvm.functions.Function1 instead of the local Callback type. TaskWebViewClient and FileChooserChromeClient are moving to Function1 at the same time, and RecomposeBlock already casts to it, so keeping a separate interface would only bring back the mismatch. The cast of the remembered retry action passed to ErrorViews.errorView has to change too. I still need to check that errorView's parameter and RetryAction match Function1. The finish action stays a Function0 in TaskScaffold and TopBarActions, so I won't touch that path. ComposeContentLambda2 reads TaskActivityCompose.REQUEST_CODE, which the activity does not define. Rather than add a new constant, I'll point that class at the existing DEFAULT_INT. The Callback and ContentLambda imports can then go, and Function1 gets imported.

For modifiers, Sizes gives way to SizeModifiers: bothFill replaces the full-size fill for the error view content, and horizontalFill replaces the full-width fill on the status-bar spacer. The navigation icon and actions slots become ComposableBlock, matching what rememberLambda returns, which ComposeContentLambda2 also assumes. I am also adding imports for Updater, ModifierMaterializer and CompositionLocalMap, which the node-emitting code later in the activity probably needs. I'll check that every use resolves.

The back press registration is the one change with an effect at run time. OnBackPressedDispatcher.addCallback takes the LifecycleOwner first and the callback second. Swapping the arguments keeps the behaviour the existing comment describes, with the callback tied to the activity's lifecycle. The BackPressCallback itself, built with its enabled flag false and kind 6, stays as it is. I'll leave the camera URI restore, the content setup and the remember-key logic in NetworkErrorContent untouched.

The first check is that the module builds with no remaining references to Callback, ContentLambda, Sizes, fileChooser or REQUEST_CODE. Beyond that, a test should confirm four things. The back callback is registered against the activity's lifecycle. A main-frame 403 in TaskWebViewClient publishes the session held in activitySession. Reporting an error through the Function1 reporter still happens for every error, subresource errors included. Recomposing NetworkErrorContent through RecomposeBlock with Function1 arguments runs without a ClassCastException.